On the login screen, the method that runs when the user presses the proceed button or the keyboard's Done action is called updateLocale. That name is misleading. It does not touch the locale. It validates the FCM token and the entered mobile number, then navigates on. I want it renamed so the name says what it does, and the comment that refers to it updated too.

In LoginFragment, setupViews wires two triggers to the same public method, updateLocale: the editor action listener when actionId equals IME_ACTION_DONE, and the btnProcced click listener. The method body checks in order that fcmToken is non-empty, then that the number is not empty, then the picker's result, and only that last branch navigates. Nothing there relates to locale, so the name sends readers looking in the wrong place. The comment above the FirebaseInstanceId listener also names updateLocale when it explains that fcmToken stays null until the listener fires.

I will rename the method to submitMobileNumber. I will update both call sites and the comment. The body, the check order and the token gating stay as they are, so it is a pure rename. The method is public, so I still need to search the project for any outside callers, for example from an activity or tests. The build will catch those if they exist. Behaviour should not change. An existing test of the proceed flow, if there is one, only needs the new name.